The restart lambdas for our dialog composables copy fields into one-use local variables, such as `l`, `defaults` and `dismiss`, just before passing them on. This clutters code that is already hard to read, and the argument order matters here. Pass the fields directly so each call reads in parameter order, with no change in behavior.

In NetworkOrReminderDialogContent both branches do the same thing. They update the flags by OR-ing 1 into one field, then call the target composable. In the NetworkRequiredDialog branch, `id` and `changedFlags` first go into locals `l` and `defaults`. In the SettingsReminderTimePicker branch, `onDismiss` first goes into `dismiss`. None of these locals is reused or changed, so reading `this.id`, `this.changedFlags` and `this.onDismiss` inline gives the same values in the same argument positions. The call to `updateChangedFlags` stays first, so the order of evaluation that matters does not change. The tricky part is the field aliasing: in the network branch `hour` is the changed mask and `changedFlags` is the defaults mask, while in the picker branch `changedFlags` is the changed mask and `hour` is a real picker value. Inlining must keep each field in its exact slot. The comments that explain this stay.

The other lambdas get most of the same cleanup, though BrandAwareAlertDialogContent keeps its `defaults` local and InformationDialogContent keeps its `dismiss` local, and the same rule applies to each: keep each argument in its position and leave the flag computation alone. No new test is needed beyond checking that both modes of this dialog still render and recompose as they did before.